Finger drags in the tests are written twice: the home tests use a drag helper that takes an activity, and the records tests build their own touch events inside pullDown. Tests in any area should share one drag gesture that needs only the target view, so that drags behave alike everywhere and stay in one place.

Today HomeTestBase has a static drag(Activity, View, dy). It finds the view's location on screen and puts the finger near the top of it: 40 pixels down when dragging up, 5 when pulling down. It then sends DOWN, ten MOVE steps and an UP to the activity's decor view, with uptime timestamps. RecordsJobsTest.pullDown does the same job differently. It sends events straight to the list's parent, with fixed coordinates, wall-clock time, and equal timestamps on every event. MallTest and HomeTest have to pass the activity in just to reach the decor view, even though the view can lead to its own root.

I plan to add a drag(View, dy) on Host, the shared test helper, so every area can call it. It will keep the home version's way of placing the finger and stepping the moves, and find the root from the view itself. Then I remove the old helper and its imports, and switch the callers over. In RecordsJobsTest.pullDown a drag of 350 roughly matches the old 50-to-400 travel. The existing assertions then show whether the new gesture still works: the swipe layout refreshes, pages load, and the header text appears.